The style record class has field and method names that contradict what the values are used for. The "margin" ints are really fill, border and text colours. The "top/bottom" padding bytes are really horizontal and vertical padding, and the other two bytes are probably corner arcs. The "extent" is a list background colour. The "ascent" accessors return ink height and the blank rows above the ink. Anyone reading the layout or paint code has to reverse-engineer each value. I want every field, accessor and metric table named for what it holds, with behaviour and the binary format unchanged.

The FontSpec constructor reads a fixed 28-byte record: one byte, three ints, one ignored int, three font bytes, four more bytes and a final int. The names attached to those slots do not match how callers use them. hasMarginTop and hasMarginLeft only decide whether Element.paintText calls paintBox, with Integer.MIN_VALUE meaning "not set". That makes them fill and border colours, not margins. The third int is, by the same reasoning, probably the text colour. padTop is subtracted twice from the width before wrapping and added to both sides horizontally, so it is horizontal padding. padBottom plays the vertical role. The last two bytes are not used as padding anywhere I can point to; they are probably the arc sizes for a rounded box, which I still need to confirm in paintBox. extent feeds the background pixel fill in ItemList2, so it is a list background colour. The first byte is returned boxed as a Byte, probably to serve as a lookup key, so it acts as a style id rather than a set of flags.

The metric tables are misnamed too. initMetrics computes inkHeight = bottom - top + 1, the top blank rows, and bottomGap = height - bottom - 1. It stores them in heights, ascents and descents. Then getAscent returns the ink height and getDescent returns the top offset. A reader who trusts the names would compute baselines wrongly. That is the real hazard, more than style.

I am doing a pure rename and not reshaping the class. The stream layout is a contract with the data files, so the read order and the ignored int must stay exactly as they are. Adding comments next to the old names, or alias accessors, would leave two vocabularies in play. The misleading names are what cause the confusion, so they have to go. I also keep the accessors' logic identical. Bit 1 of fontStyle still selects the bold tables, and size 16 still maps to index 2, size 0 to index 1 and anything else to index 0. hasPadding keeps its "either value greater than zero" test, and the MIN_VALUE sentinel stays.

Because the fields and tables are public, every caller has to move with them. Element's text layout and paintText change, along with the image-sized path that adds padding when hasPadding is true. ItemList2's width measurement, item sizing and background fill change. InfoScreen's debug dump of the plain and bold tables changes. Callers of getFlags, and whatever reads marginRight, padLeft and padRight (probably paintBox), also need updating; I have to search the project for them. I also rewrite comments that cite the old names, such as "width 100 with padTop 4 wraps at 92", so the worked examples keep matching the code.

One edge case is that heightOf indexes the plain ink-height table directly. Like the other metric accessors, it still throws if initMetrics has not run. The heightOf comment already warns about this, and I leave it as it is. Nothing about the variable-extent handling in Element changes either. VARIABLE_EXTENT still passes through unchanged, and a fixed height still limits lines to height divided by the line height, with padding not subtracted.

A test should decode a hand-built 28-byte record and check that each value lands in the correctly named field: style id, the three colours, the font bytes, the two padding bytes, the two arc bytes and the background. It should confirm that exactly 28 bytes are consumed. It should also check that the ink-height and ink-top accessors return the plain or bold table entries for sizes 8, 0 and 16. Finally, it should re-check the documented layout numbers: a width of 100 with horizontal padding 4 wraps at 92, and a height of 50 with line height 12 keeps 4 lines.